Fragments and activities declare their lazily resolved view-model field with the opaque type `n0`, which says nothing to a reader about what the field is. The field's type should read as what it is, a lazy view-model holder, so the code is easier to follow and maintain.

In PartialOrderCancellationFragment, `viewModel` is typed as `androidx.lifecycle.n0` and built by the helper `h_2.x(this, Reflection.getOrCreateKotlinClass(OrderHistoryViewModel.class), ...)` with three producer lambdas. Elsewhere, call sites read it through `getValue()` and cast to the concrete view model. That behaves like a view-model lazy, but the name `n0` hides this. I want to give the type the readable name `ViewModelLazy` rather than add a comment or wrap the field in another abstraction. Renaming the type keeps the construction and the `getValue()` contract as they are.

Only the import and the declared field type change in this file. The same rename has to land in every file that uses `n0`: OrderRefundSuccessFragment, AllergensBackdropFragment (including its local `profileViewModel` variable), FlutterActivityCommunication, CancellationWithReasonDialogFragment, LoginBottomSheet, and PaymentMethodsActivity, which calls the constructor directly. I probably also need to confirm that `h_2.x` returns the renamed type. There is no behavior change to test. A successful build, plus the existing screens still resolving their view models, is enough.